The PAN verification form's isPanValid flag only ever becomes true. Once a user types a valid PAN and then edits it into an invalid one, the flag stays true, so the form still treats the PAN as valid. The flag should always match the current entry's validity.

In validatePanNumber, the error on the field is shown or cleared. After the existing null check on isValid, which calls Intrinsics.throwNpe when it is null, the method only acts in the valid case, calling isPanValid.set(true). Nothing ever sets it back to false, and the doc comment even says so. Anything that reads isPanValid, probably the submit or continue gating, therefore keeps trusting a PAN the user has since broken.

Rather than adding an else branch with a second set(false), I want a single assignment: set isPanValid to isValid itself whenever isValid is non-null. Since the earlier check already throws on null, that guard effectively always passes, and the null-safe checks on viewModel and isPanValid stay as they are. I also need to update the doc comment so it no longer says the flag is never reset. A test should enter a valid PAN, then an invalid one, and assert that isPanValid flips true and then false.